The settings screen's view model no longer builds against the current core and domain modules, and it cannot be used outside its own module. It and its view state need to be reachable from other modules and compile against the updated base view model.

SettingsViewModel is declared internal and passes its starting state to CoreViewModel through a named argument, initialState. The base class probably now names that constructor parameter initState, so the named argument no longer resolves. The observers it receives, ObserveUserAccount and ObserveCommonSettings, are probably called through an invoke operator that lives as an extension in com.cytenor.domain.interactors, and that import is missing here. I will rename the argument and add the import. I won't switch to a positional argument, because the name keeps the call readable and ties it to the base class's parameter.

On visibility, the Dagger implementation of SettingsViewModel.Factory is a public Java class that creates SettingsViewModel instances. An internal Kotlin type does not fit that well, and other modules cannot wire it up. So I will make the class public, and SettingsViewState with it, because it appears in the public supertype. I still need to check whether SettingsUiEvent and SettingsUiAction are also internal. If they are, they have to become public too, or the class will fail with exposed-visibility errors. A build check is what proves this: the view model, the Factory, and its implementation should all compile and resolve from a consuming module.